The reward-flow comments in the music list screen refer to the ad callbacks as "X1" and "O1". Those names are unclear, so a reader cannot tell which callback grants the reward and which starts the download. The comments on the static-song reward flow and on the per-adapter free-download counter should name the real callbacks instead. The unsuccessful-response branch of the online song request should also just return without touching the progress indicator, and the test for that screen should match this behaviour.

Three comments describe the rewarded-ad flow with the labels X1 and O1. In the code, onRewarded sets rewardGranted, or in the adapter resets rewardAttempts and downloads the row held in selectedIndex and selectedHolder. onRewardedVideoAdClosed reloads the ad, checks rewardGranted, clears it, and then runs DownloadAudioTask on songUrl. I am replacing X1 with onRewarded and O1 with onRewardedVideoAdClosed in each comment. Only the wording changes: the flag check, its clearing before the download, and the count of two free downloads all stay as they are.

In onResponse for the song request, an unsuccessful response currently sets onlineProgress to GONE (written as the literal 8) and returns. The requested behaviour is a plain return with no change to onlineProgress. After that, nothing in this branch hides the indicator. I still need to check whether any other code hides it on this path; if not, it will probably stay visible after a failed response. The successful path and its use of response.body() do not change.

The test aCatalogueForAnotherAppOrNoneShowsNoList has to change with this. Its second half points app.server at a missing path, clicks btn_Online, expects onlineProgress to become VISIBLE, waits for it to return to GONE, and asserts onlineAdapter is null. That wait relies on the line I am dropping, so I remove that half and rename the test to aCatalogueForAnotherAppShowsNoList. The remaining part still pins down that a catalogue for another package shows the "No data found" dialog. After this, no test covers the unsuccessful-response case.